The Robolectric activity tests each keep their own copies of the same touch and looper helpers: single-finger touch, two-finger gestures and idling the main looper. The shared test class only covers image writing and waiting. It should be the single home for these helpers too, under a name that fits that wider role, so that new activity tests can reuse them instead of copying them again.

Today the shared test class TestImages offers writePng and idleUntil. CutFaceActivityTest and PasteFaceNewActivityTest each define private static touch, twoFingers and idle methods with the same bodies. Those methods build MotionEvents with PointerProperties and PointerCoords and idle the main looper through shadowOf. MainActivityTest uses only writePng and idleUntil. A new FaceGalleryActivityTest needs the same support. The name TestImages no longer fits a class that also drives gestures and the looper, so I am renaming it TestSupport and moving touch, twoFingers and idle into it as public statics. I am not just adding a second helper class, because the waiting and idling helpers belong together.

In this file the work is mechanical. I swap the import and point the writePng call and both idleUntil calls at TestSupport. The Callable conditions stay unchanged: a CutFaceView in relativeLayoutContent, and a visible PasteLayerView in relativeLayoutPasteFaceView. The two activity tests drop their private copies and import touch, twoFingers and idle statically, so their call sites stay the same. They may no longer need some imports, such as SystemClock and Looper, which I still need to check. For verification, the existing suites should pass unchanged after the move. That pins down that the moved gesture helpers still dispatch the same events.